The shared time-formatting utility is named TimeFormatter2. The "2" suffix says nothing about its purpose and suggests an older version exists. Give it a descriptive name and move every caller to it, including the legal footer, so the codebase stops referring to the old name.

In this file, the legal footer's runnable builds its text on every tick. It takes the server date from TimeFormatter2.INSTANCE.serverDate, formats it with the license profile's long date format, and appends the version name and license code. It then reposts itself every second while the view exists. The only dependency on the utility is the import and that one expression. I rename the class and point this file at the new name. The footer's text and its rescheduling stay exactly as they are.

I'm doing a straight rename rather than adding a typealias or a deprecated shim under the old name. Keeping both names alive would defeat the purpose. Since the rename removes the old name, every caller has to move at the same time. That includes the INSTANCE members in Kotlin and Java and the static helpers toDateTimeOrDefault and formatShortDuration. Any remaining references elsewhere still need a search. The build compiling cleanly is the main check. Beyond that, a test should confirm the footer still renders the date, " | v ", the version, "-" and the license code.